The Settings screen shows its text in the old language until it is recreated, and opening it before any language is chosen forces an empty stored language. It should show its text in the stored language at once and keep the device language until the user picks one.

Right now onCreate inflates activity_setting before calling loadLocale. The views are built with whatever locale was current, so a stored choice only shows after a recreate(). loadLocale also always calls setLocale, even when preferences hold nothing. In that case setLocale gets an empty language code, which probably replaces the device locale with an empty one, and it writes the empty values back to preferences. So a first visit to Settings leaves an empty language stored, as if one had been chosen.

The fix has two parts. I move loadLocale ahead of setContentView so the inflated strings use the stored language. In loadLocale, I call setLocale only when the stored code is not empty. This way nothing is written and the device language stays until the user chooses one. The test should check that on a fresh install Locale.getDefault() is still the device locale (Locale.US under the test setup) and that LANGUAGE_CODE is still absent from preferences after Settings opens.